The personal profile screen has no test confirming that the coded gender and ID-type values received from the server appear as readable labels. A female user with a national ID card, and male users with a military officer card or a passport, should see the matching Chinese labels. Without a test, a wrong mapping could go unnoticed.

The profile activity, PersonalDataActivity, fills its fields from a PersonalDetailInfo that reaches its loadHandler as a message. Gender and ID type are stored as single characters. The existing test in this class only checks the text of a fixed list of field ids after the profile opens. Nothing checks how those character codes turn into the labels in personal_sex_txt and personal_certificate_txt. That means a swapped or missing branch in the mapping would still pass.

I will drive the handler directly rather than stub a network response for each case. I build a PersonalDetailInfo per case and post it with message code 17, which I expect the handler to treat as a completed load. I then read both text views back. I also set a birthday, because the handler probably formats it and might fail on null. The cases are gender '0' with ID type '0', then gender '1' with ID types '1' and '2'. The expected labels are "女 身份证：", "男 军官证：" and "男 护照：". Reusing one activity across the cases also shows that each load overwrites the previous labels.